The shop order and payment tests in ShopOrderPayTest carry bare tracking labels ("// J41", "// J42") above their test methods. These labels tell a reader nothing beyond the method names. They should go, so the test file reads cleanly and no opaque codes are left to keep in sync.

In ShopOrderPayTest, orderTotalsDeliveryOrPickupAndGoesToPay and walletCoinsPayTheOrderToTheSuccessPage each have a one-line comment with a short code, J41 and J42. The codes are probably references to some outside checklist. What they map to is unclear from the file. The method names already describe the behaviour under test, so the labels add nothing and can go stale without anyone noticing. I'm deleting the comments rather than turning them into descriptive text, because more prose would only repeat the method names.

The test bodies, the BackendStub answers, the assertions and the @Test annotations stay exactly as they are, so behaviour is unchanged. No new test is needed. The suite should simply still compile and pass. Other test files in the project probably carry similar labels and get the same cleanup. I still need to check whether any script or document refers to these codes before I drop them.